A bill that received an event before its process reached the wait node cannot be suspended, resumed, jumped or force-terminated. Every such call fails with "流程正在重试或正在运行". This happens whether the event was kept and later consumed at the wait node or was never waited for at all. An early event only leaves a record behind; it does not mean the process is busy. Administrators need these operations on such bills. A bill whose job is actually retrying must still be refused.

In ValidateApiCmd, the `running` flag is true for any unfinished instance where findJobsByProcessInstanceId returns anything. An event sent before its wait node probably leaves a job row attached to the instance. If the wait node is later reached and the event consumed, or if the event is one the process never waits for, that row seems to linger. The validation then treats the instance as busy forever. So job existence is the wrong signal. What matters is whether the engine is executing the instance now or a job is in retry.

I plan to base `running` on RuntimeUtil.isRunning(commandContext, id) || RuntimeUtil.isRetring(commandContext, id). These helpers likely already express those two states elsewhere, which keeps suspend, revoke, jump and abort consistent with other callers. I still need to check what each one queries, so that an early-event row does not count as either. Filtering the job list by job type inside the command is an option, but it would duplicate that knowledge in a second place. The `finished` guard stays in front as before.

The test should cover two early-event bills. In 9851 the evt1 event is sent while the bill is at audit, then the task is completed, so the bill moves on to audit2. In 9852 an unrelated evtX is sent that the process never waits for. Each bill must go through suspend, resume and a jump to its other node, with its current node checked, and then be aborted with endtype "40". A third bill must be pinned to a genuine retry. A temporary CHECK constraint on t_wf_task makes processing of its evt1 event fail. Suspend must then throw a KDException containing the "流程正在重试或正在运行" message. After that, the due jobs are run so the bill is cleaned up.